When the card player moves on to the next or previous book, CardPlayController hands the new book id and the card to start at to its book-detail callback. It does this in a generic pair whose fields are only called a and b. Readers of the controller and of CardPractiseActivity have to guess which field is the book id and which is the card index. Swapping them would silently start the wrong card or record the wrong book. The two values should travel under names that say what they are, with behaviour unchanged.

Today CardPlayController declares bookDetailCallback as an sse of CardBookDetailBean and Pair2. There are two paths where a book switch succeeds. In both, it builds a Pair2 and puts nextBookId into a and the starting card index into b. On the next-book path that index is 0. On the previous-book path it is the last index of cardExts. CardPractiseActivity then reads pair2.a into reciteBookId and pair2.b into currentIndex. The meaning lives only in the order of assignments, so a reader has to cross-check both files to be sure a is the book and b is the card.

I'll add a small class with two public int fields, bookId and cardIndex, and use it in place of Pair2. That covers the field, the setter, and both construction sites. I could keep Pair2 and just comment it, but comments drift, and Pair2 may be used elsewhere for unrelated pairs. So I'd rather not rename its fields. A dedicated holder keeps the shape the callers already expect: a mutable object with public fields, built with a no-arg constructor. That makes the edit purely mechanical.

The listener in CardPractiseActivity has to change with it. That means its BiConsumer type arguments, its parameter name, and the two reads into reciteBookId and currentIndex. I still need to check whether other implementers of setBookDetailCallback exist, and whether Pair2's import is still needed anywhere. Behaviour must not move. A test should pin that a next-book switch delivers the new book id with index 0, and a previous-book switch delivers it with cardExts.size() - 1.